MainActivity checks the Android version with the bare number 23, both in the battery-optimization check in initChat and in the @TargetApi annotation on requestPermissions. A reader has to know that 23 means Marshmallow. The checks should state the named API level so the intent is obvious, and behaviour must not change.

In initChat the battery-optimization request is guarded by Build.VERSION.SDK_INT >= 23, and requestPermissions carries @TargetApi(23). Both refer to Android 6.0. The comment just inside the guard already says "API 23", but the number by itself shows nothing. Build.VERSION_CODES.M is a compile-time constant equal to 23, so switching to it keeps the >= comparison and the annotation value exactly the same. Behaviour is identical on every device. It only states the intent and makes the two places clearly refer to the same level. The same cleanup is going into other screens, such as replacing layout-param literals and a raw service-name string with named constants, so this brings MainActivity into line.

Nothing else in this class needs to change for this. Build is already used here, so Build.VERSION_CODES resolves without a new import. Any other literal SDK numbers elsewhere in the project still need a look. There is no new logic to test. A build that compiles and the existing permission and battery prompts still appearing on API 23 and above are enough.